The view lookups across the app's adapters, view holders and activities still carry explicit casts on every findViewById result. These casts are redundant with the current generic API and clutter the code. Lint or the IDE probably flags them. We want that noise gone everywhere without changing behaviour.

In broad_Adapter's ViewHolder constructor, each lookup casts the result of v.findViewById to the field's type: LinearLayout for ln_b_c_background, SimpleDraweeView for broad_cat_icon, TextView for b_c_note. The same pattern appears in categories_Adapter, recently_joined_Adapter, HolderMe, HolderYou, vibo_channels_Adapter, live_call_main and my_schedule_popup. With findViewById now generic (it returns T extends View), the compiler infers the type from the assignment target, so the cast is redundant. I'll drop it and keep the assignments and the click and long-click listener setup as they are.

Behaviour shouldn't change. A mismatched layout type still fails at runtime with a ClassCastException, the same as the explicit cast does. That is why the HolderMe comment about iv_message having to be a SimpleDraweeView still applies. This probably needs compileSdk 26 or higher, which I should check in the build config. There is nothing new to unit-test. A build plus inflating each holder is enough.